The label-reveal animation in CardInputView builds its TranslateAnimation from bare integer type codes (0) mixed with values, so it is hard to tell which numbers are coordinate types and which are offsets. Readers should see the intended coordinate mode without looking up the Android API, with behaviour unchanged.

When the input text is empty, CardInputView hides hintText, shows labelLayout, and animates the label upward with a TranslateAnimation that slides from labelLayout.getHeight() down to zero, combined with an alpha fade in an AnimationSet. The constructor takes four (type, value) pairs, and each type is passed as a literal 0. That 0 is Animation.ABSOLUTE, so the offsets are pixels, but nothing at the call site says so. The next reader could easily mistake the zeros for values or assume a relative mode.

I am replacing each type argument with Animation.ABSOLUTE. The constant has the same value, so the animation keeps the same pixel-based behaviour and there is no change at runtime. The same cleanup, naming bare constants, is happening elsewhere, so this keeps things consistent. The file probably needs the Animation import if it is not already there. There is no behaviour to test. A visual check that the label still slides up by its own height is enough.